The ad handling code is hard to read and easy to misuse. Calls on the interstitial, the banner, their listeners and the ad request builder use one-letter names like a(), b() and c(). The same letter means different things on different objects, so nobody can tell which call shows an ad, checks that one is loaded, or pauses the banner. Two of our own method names also mislead. One is named as if it stops the core but only refreshes traffic. The public method behind the traffic counter says "before connect", yet it only acts while connected. I want clear names throughout, with the ad behaviour unchanged.

Right now AdManager drives the ad SDK objects through one-letter methods. On the interstitial, a() is the "is loaded" check, b() is the "is loading" check, and c() shows the ad. On the banner, c() pauses it. The AdListener overrides a() and c() are the loaded and closed callbacks. The comment in requestInterstitial says "neither b() nor a() holds", which tells the reader nothing. Because c() shows the interstitial but pauses the banner, the code reads wrong at every call site. My goal is to move every one of these calls to the descriptive SDK names: onAdLoaded, onAdClosed, isLoaded, isLoading, show and pause. The builder calls in AdUtils get the same treatment, becoming addTestDevice and build.

Two of our own methods have the same problem. The private stopCore() only calls coreService.getVpnManager().refreshTraffic(), so I am renaming it refreshTraffic to say what it does. The public showAdBeforeConnect() only acts when ConnectionStateManager reports a live connection. After the ad it refills the quota and restarts the connection helper, so "before connect" is simply wrong. I am renaming it showRewardAd. Its only caller I know of is the traffic counter click handler in MainFragment, which has to change with it. I still need to search the project for any other callers.

In showAd I also want to simplify the check `failedAttempts + 1 == 2` to `failedAttempts == 1`. For an int counter the two are equivalent. The new form matches the comment's "call 2" step more directly and leaves the three-step sequence unchanged. I am deliberately not restructuring the onStart and non-onStart branches, even though both repeat the same isLoaded/show/pendingAction block. This task is about naming, and merging them could quietly change behaviour.

The main risk is getting a mapping wrong. Each old letter must match the right SDK method for its receiver's type, not just the same letter somewhere else. The listener overrides must still match real methods in AdListener. If a name does not line up, the override silently stops firing and interstitials never show or never reload. I am relying on the compiler together with @Override to catch any mismatch. I also need to keep in mind that isLoaded gates the show in both branches of showAd but not in onAdLoaded. The interstitialReady and interstitialShowing flags still control whether show runs from the callback.

For tests, I want to pin down that a loaded interstitial is shown and runAfter is stored as pendingAction rather than run right away. Closing the ad should reset state and request the next one. Without a ready ad, the first, second and third non-start calls should follow the request, reload, then reset-and-run sequence. The reward path should refresh traffic and restart the connection helper only while connected.